When the server sends a post that has no photo, video, music or voice lists at all, the app probably loses that post or fails on it. Such a post should be read like any other, as a post with no media, so it still appears.

The problem is probably in StarPoint.parseJSON. It likely reads each media list of a post in the attachment's slms array as if the list were always present. A post like {"id":7,"title":"t"} then either throws and drops out of the result, possibly taking the rest of the page with it, or leaves its media lists null so that later calls such as getPhotos().size() fail. I still need to look at how the parser reads each array. The fix I want is to treat a missing list the same as an empty one: read it optionally and always start each post with empty lists, never null. Catching the failure and skipping the post would be easier, but it hides a post that is otherwise valid.

Music and voice need the same treatment as photos and videos, because the server can leave out any of the four. The test feeds a status-1 response whose total is 1 and which holds one bare post. It should check that exactly one post comes back and that its photo and video lists exist and are empty. Calling size() on both already proves neither list is null.